The per-level best grades in GameCanvas do not survive the save. They are tracked in a separate array of 14 entries, but the game saves attackCounters, so an earned grade is lost after reload. The best grade for each level should live in the saved data. The Rf08 challenge test should check this.

Today resetAttackCounters fills a private array named misc (14 entries) with 5. The end-of-level code compares levelGrade against misc[levelIndex], and when the grade is equal or better it stores the grade and calls saveOrLoadGame(true). The saved field attackCounters is probably what saveOrLoadGame writes, and misc never reaches it. So the stored grade only updates memory the save does not cover. I'll drop misc and point both the reset and the compare-and-store at attackCounters, with its doc comment moved onto that field. I prefer this to copying misc into attackCounters at save time, which would keep two sources of truth.

One thing still needs a look: whether attackCounters is allocated with at least 14 entries before resetAttackCounters runs, since the reset now loops over its length. In the test, attackCounters[0] should read "5" right after reaching the menu. After a won level-0 challenge with levelGrade "0", it should read "0".